The login and account screens use names that are vague or misspelled, such as etPssword, string, string2, s1 and param. That makes the code hard to read and review. The names should say what each value is, and behaviour should not change at all.

In LoginClickListener the constructor takes etUsername and the misspelled etPssword and stores them in usernameInput and passwordInput. onClick(View param) trims the two field texts into string and string2. If both are non-null and non-empty, it starts a LoginTask thread with them. The logic is fine; only the names hide what is going on. I'll rename the constructor parameters to usernameEdit and passwordEdit, the locals to username and password, and the click parameter to v, the usual Android name.

I'm keeping the redundant null checks and the equals("") comparisons. Swapping them for isEmpty() or TextUtils would not change behaviour, since trim() never returns null, but that edit still doesn't belong in a pure rename. The same naming should carry into LoginLayout, which builds this listener, and into the similar change-username, phone-login and send-code code, so the names match across screens. No new test is needed, but a compile plus a quick login tap should show it works as before.